The journey helper that holds a table's strip and slides a finger onto rows of the quick table-change list only works for tiers with more tables than the list's view holds. For a short tier of two or three tables it aims at a row that may not exist, and its scroll check cannot be met. It also jumps the finger straight to a row's middle, which would miss a touch offset that is wrong by part of a row. The helper should work for short and long lists, move the finger in small steps, and check each row's upper part, middle and lower part.

Today slidOntoRows runs six cases aimed at rows - 1, 0 and rows / 2 + 1, each twice, straight and slanted. In each step it stops once under(down) equals the target. Otherwise, once the target row's centre is inside the root view, it sets down so the finger lands on that centre in a single move. If the row is not there yet it steps ±5 px and turns back at the window's edge. After that comes the "scrolled" case, which slides until the list's first visible item changes. That can only happen when the list is longer than its view.

I now want to call this helper from the three-card table with 2 rows and the Zenlarel table with 3 rows. For rows = 2, rows / 2 + 1 is 2, which is past the last row. The scrolled case would spin because a list that fits never scrolls. There is a deeper problem too. The strip's touch listener is being given a top that accounts for the list centring short tier lists on the screen. A test that only lands on row centres and stops at the first move where the row under the finger matches can pass even when the offset is wrong by a fraction of a row. The finger needs to rest near a row's edges to catch that.

So each case gets a row and a part: upper, middle or lower. The targets become rows - 1, 0 and rows / 2, which are all valid for rows ≥ 1, and each row is tried at two different parts across the straight and slanted runs. The aim point is a few px inside the top or bottom edge, or the centre. I take it from the row's window rect only when that rect intersects the list's own rect, not the root view. A row clipped off by the list would otherwise count as shown. The finger moves towards the aim point by at most 5 px per step, so the list sees a gesture that resembles a real slide rather than a teleport. The loop breaks only when the finger sits exactly on the aim point and under(down) is the target, so the assertion after the 1 px rests really checks that point.

I considered keeping the jump-to-centre and only adding edge targets. But a single large move can skip the listener's scrolling logic, and the loop still needs to reach exact positions. Clamping the step to ±5 handles both. The stepping fallback for a row not yet shown stays as it is, bouncing at the window edges, and the 400-move cap still guards against an endless loop.

The scrolled case has to be skipped for short lists. I compare quickTableChangeRV's height with rows × 65 dp, which is probably the row height the list uses. The scroll case runs only when the rows would exceed it. The doc comment should say the scroll case only applies with more rows than the view holds, and should describe the move size and the row parts.

What the tests should pin down: for 2, 3 and long tier lists, in every case and at every part of the row, the row under the resting finger is the target and its table opens. The first case's window is saved as the given png.